When the score server can't be reached during online registration, the game treats the failed request as if the server had answered "already registered." The player is then considered registered without ever having been. A failed registration should leave the player unregistered. Its screen should lead back to the register menu, so that once the server is reachable the same menu can register the player normally.

In ScoreWorker, the request handler sets resultCode to 0 before opening the connection. If openConnection or a later step fails, nothing overwrites it. The failure then reads as code 0, which is the server's "already registered" reply for REGISTERUSER. The existing test even records this in a comment. I could add a separate failure flag beside the code, or special-case the register path. It is simpler to start resultCode at -1. A failed request then keeps a value the server presumably never sends, and the existing branches on real codes stay untouched. I still need to check the other request types in that handler, to make sure none of them treated an untouched 0 as a meaningful answer.

In the test, after the failed register reaches screen 36, I'll assert that "registered" is Boolean.FALSE and that FIRE returns to screen 29. Then I'll start the server, register again and expect screen 35. After that I'll kill the server so the later requests fail as the rest of the test expects. I'm also tightening the chapter-board test. It will post a second score and check the second line of the message along with the selected item, which is 2.